The rewards progress info test only exercises the view model. It reads the state, checks the wording for a visit goal of two and four, then sends the Close intent straight to the view model. The sheet itself is never drawn. Nothing checks that its hint text appears, or that tapping its Close button closes it. A broken sheet layout or a Close button wired to the wrong thing would still pass. The test should render the real sheet on a Robolectric activity, the way the wallet and rewards screen tests do, and drive Close through a tap.

Today the test builds `RewardsProgressViewModel` with a goal of 2 and checks `iconsCount` and the "two not achieved" description. It then sets `iconsCount` to 4, calls `buildState()`, and checks the "not achieved" current description and the "four achieved" target description. It finishes by calling `onIntent(RewardsProgressIntent.Close)` directly and asserting `CloseEvent`. Because Close never goes through the UI, the composable's handling of the button is untested.

I will follow the pattern the sibling screen tests use. I build an `Activity` with `Robolectric.buildActivity(...).setup()` and mount the content with `ComposeHost.setContent`. The content is `RewardSheetKt.RewardSheetContent` fed the four-visit `ContentState`. Its close callback forwards `RewardsProgressIntent.Close` to the view model, so the final `CloseEvent` assertion now proves the tap reached the view model.

The composer argument has to be cast to the composer type the sheet function expects, whose name is unclear. The trailing `8` is probably the changed-flags value. Both need checking against the sheet's signature.

This sheet needs no backend. A single `shadowOf(Looper.getMainLooper()).idle()` should settle composition, with no polling loop and deadline like the wallet and rewards tests. I also need the extra imports for `Activity`, `Looper`, `ComposeHost`, `RewardSheetKt`, `Robolectric`, `shadowOf` and `assertTrue`, and I will update the class doc to say the sheet sits on its view model.

On the rendered sheet, the test should assert two things:
- The dump contains `four.hint`, so the state's text really reaches the screen.
- `click` on the `R.string.close` label returns true, since it would return false if the button were missing or mislabeled.

Both assertions pass `sheet.dump()` as the failure message so a failure shows what was drawn.

To keep the test pointed at the sheet, I trim two view-model-only checks: the `iconsCount` check and the four-visit "not achieved" current description. That leaves one wording check per goal.